Tasks that this device sends are never recorded in new_history. Only received tasks are kept there, once they finish. As a result, a file that is offered to a peer leaves no history record. A sent task should be stored as soon as it is offered, so that the history shows both directions.

TaskRepository already writes to new_history through its private save(HistoryEntity). If the record's id is 0, save inserts it through historyDao and assigns the returned id; otherwise it updates. Today only the download path calls save, when a received task finishes. The sending side (the file browser's Send button, TobeSendTaskManager, and the ShareMessage.fromSentTask offers) has no way to store a sent record. I could give it a second DAO path, but that would copy the insert-or-update logic and the id handling. Making save public lets the sender reuse it. The doc comment needs to say it must not run on the main thread, because it hits Room.

The class comment should say that a sent task is written once it is offered. Callers have to go through AppExecutors' disk thread. Calling save again on a record that is already inserted must update it rather than insert a duplicate. A test should pin that down: a sent task saved twice keeps its id and ends up as a single row.